The rate list builds avatar URLs by taking the server_url setting and stripping "/api" from it. Other image loaders use fixed hosts. Avatars should load from one configurable files location, so a test server or a different deployment can serve every image.

In the rate adapter's getView, when a model has a logo, I currently take R.string.server_url, remove "/api" from it, and prepend that to getLogo(). That works only if the API lives under "/api" on the same host that serves files. It also breaks if "/api" appears anywhere else in the URL. Meanwhile the holder for single rates and the country-flag adapter hard-code their own hosts. So images can't be redirected to a stub server during tests.

I'll switch to a dedicated files_url string resource for all three places rather than keep deriving it from server_url. Deriving it is the fragile part. The logo is still appended unchanged, so it must keep carrying its leading separator, and the comment should say files_url. The log line should print the same URL.

files_url probably needs defining in the resources, likely alongside server_url. A test should check that the URL requested for a logo starts with files_url.